The SDK version checks in AdBanner compare Build.VERSION.SDK_INT against the bare number 17. That hides which Android release the cutoff means and makes it easy to misread. The checks should name the release while keeping exactly the same behaviour on every device.

In init() and loadNextAd(), AdBanner branches on Build.VERSION.SDK_INT < 17. Below that, init() calls initAppBrain() and returns, and loadNextAd() returns early. API 17 is JELLY_BEAN_MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same value and the same strict less-than. The AppBrain path still covers API 16 and below, and API 17 and up still goes on to find R.id.ad_banner and check that it is a Banner. The same clean-up is happening in AdsJone's getDialogTheme and path-lookup checks. I keep both checks in AdBanner as inline comparisons rather than pulling them into a shared helper, because the task is readability, not restructuring.

What I have to watch is the operator and the boundary: each check must stay a strict less-than against 17 and nothing else. Since the compiled value doesn't change, a unit test would add little. A quick review that both branches keep < and use JELLY_BEAN_MR1 is enough. If anything, a device test at API 16 and API 17 confirms which path each one takes.